The GPRS register screen always asks the server for the insurance schemes, even when the app already holds that list from earlier in the session. It should reuse the kept list when there is one and fetch only when none is kept, which saves a round trip.

I plan to have GPRSRegisterActivity look at the insurance detail list held by AppController before it requests schemes. If the list is present, the screen fills its scheme picker from it. If it is null, the screen fetches as it does today and probably stores the result back on AppController so later screens can reuse it. The exact fetch and parse path in the activity still needs a check, so that both branches end up filling the picker the same way.

In FormTest, registerChecksFieldsThenSendsThePickedSchemes drives the screen through the fetch path and checks that the picked schemes get sent. Because AppController is a singleton, a list left behind by an earlier test could quietly move this test onto the cached path. So I clear it with setInsuranceDetailList(null) first and add a comment saying why. A separate test should probably cover the cached path: set a list first, then check that no fetch happens and the picker still shows those schemes.